When the web-feed parser auto-purges stale feed rows, the purge also removes child items of those rows, even children that are still current. Only stale items should be deleted. Children that are still fresh should stay, so valid content is not dropped or downloaded again.

Right now, once collectStalePurgeIds finds stale ids, the parser logs the count and passes the list straight to AnaServiceUtil.handlePurge with "identifierPurge". The purge probably follows each row's stored childid column and removes those children too. That means a stale parent takes fresh children down with it. I don't want to change handlePurge, because other callers may rely on the cascade. The simpler fix is to clear childid to an empty string on the rows in idsToPurge just before purging. I do that with one ContentResolver update on CONTENT_URI_FEEDS, selected by AnaProviderContract.getIdSelectionClause(idsToPurge). The purge then sees no children on those rows. A child that is stale itself is still in idsToPurge, so it still gets purged.

Two edge cases. First, an empty list already skips both calls. Second, the id clause has to quote ids correctly, and the provider test checks this with an id containing an apostrophe. I still need to confirm that handlePurge treats an empty childid as "no children" and not as an id to look up. The test should pin this down: purge a stale parent that has one fresh child and one stale child, then check that only the stale child is removed.